The song action sheet test checks only that deleting a single song from the device drops it from the songs tab. Nothing checks that the list keeps working as later songs go one by one down to empty. It should, so that deleting the last song cannot break the screen unnoticed.

The current test picks the song at position 3 in a list of 6 and confirms the delete in the AlertDialogFragment. It then checks that the first row's header reads the plural for 4 songs and that songs() no longer holds that song's id. Any later delete is never tried, so a failure in the list, the header count, or the empty state could slip through. I also need to look at what the header does when the count reaches zero.

I plan to extend the same test rather than write a new one, because the setup and the first delete already leave four songs. In a loop from 3 down to 0 I call pick(1, 6), click the dialog's ok button, and wait with idleUntil until songs().size() equals the loop's count. The count goes into an effectively final local so the lambda can capture it. Waiting on the repository instead of a fixed idle copes with deletes that finish asynchronously. The method name changes to the plural to match. One open point: pick(1, 6) keeps passing 6 as the expected size while the list shrinks, so I need to check what that argument means to pick.